The article detail screen's "sale price" field shows the internal-tax amount, not the article's actual sale price. It should show the article's price in the first price list as a "$" amount, or "---" when there is none, so users see the real price.

Right now ArticleDetail has no sale price of its own. precioVenta is a computed getter that just returns impuestoInterno, so whatever is bound to the sale-price view shows the internal tax. The mistake is in the aliasing. The fix is to make precioVenta a real constructor parameter that carries the price already formatted as text. I won't derive it from another field, because no existing field holds the price-list value.

Adding the parameter means every place that constructs ArticleDetail has to pass it. The place that builds it from the articulo asks articuloRepository.getArticuloPrice for list "1". It formats a positive value with StringUtils.formatPrecio behind a "$" and uses "---" for zero or less, matching how the other missing fields are shown. Other constructors, probably in tests, still need a look.

A test should open an article's detail and check that tv_precio_venta shows the formatted list-1 price, for example "$800,00".